The app thinks it has gone to the background when the home screen opens demo mode, because only some screens report their resume, pause and stop to the foreground tracking. Every screen that uses the watch library should count, so the app stays foregrounded while any of them is open.

Right now MainActivity, DeviceScanActivity and UserInfoActivity each override onResume, onPause and onStop to call CDApplication.onActivityResumed, onActivityPaused and foregroundOrBackground. Other subclasses of BaseActivityCDLibUsers, probably including DemoModeActivity, don't. So when the home screen pauses and stops after opening demo mode, nothing has counted demo mode as resumed, and foregroundOrBackground probably decides the app is in the background. Adding the same three overrides to each missing screen would keep the copy-paste going and invite the same omission next time.

Instead I'll move the calls into BaseActivityCDLibUsers and delete the per-screen copies and their CDApplication imports. In the base class, the foregroundOrBackground call goes at the end of onStop, after the callbacks are unregistered. That is the same order MainActivity used when it called super.onStop() first. The class comment should say that every screen is now counted. A test should open demo mode from home, pause and stop home, and assert that CDApplication.isAppForegrounded() is still true.